In the decoration editor list, header rows with a label and a switch sometimes show the wrong background colour. If a row's model doesn't set a background (the colour is -1), a recycled row keeps whatever colour the previous item gave it. Such rows should show their normal default background every time, however the list scrolls.

Right now the bind method of HeaderLableSwitchHolder calls itemView.setBackgroundResource only when model.getBackgroudColor() is not -1. When it is -1, nothing happens, so the view keeps its current background. With RecyclerView reusing holders, that background may belong to an earlier item that did set a colour. The existing comment already admits this. The fix needs a background to restore in the -1 case, and the only reliable one is whatever the row had when it was first inflated.

So I'll capture itemView.getBackground() in the constructor, before any bind can change it. In the -1 branch I'll set that drawable back with setBackground. Hardcoding a colour or resource id instead would copy layout details into the code and could drift from the XML. The captured drawable may be null if the layout has no background, and setBackground(null) clears it, which is the right result. I'll also update the comment.

A test should bind a coloured model and then a -1 model on the same holder, and check that the background returns to the original drawable.